SettingsActivity, and several activities and the service around it, carry small lint-level noise. Preferences are opened with `this.MODE_PRIVATE`, which reaches a static constant through an instance, or with a bare 0. Booleans are compared to true and false. Each switch listener has a redundant `else if (isChecked == true)` branch. onDestroy builds a second identical Intent just to restart MainService. None of this changes behaviour, but it hides intent and triggers IDE warnings. The wanted outcome is cleaner code with exactly the same preference writes and the same service restart.

Today SettingsActivity opens the "androesPrefName" file with `this.MODE_PRIVATE`, reaching the static constant through an instance. Each switch listener, for timeFormat, home_button and proximity, tests `isChecked == false` and then `isChecked == true`. A boolean has only those two values, so the second test always holds when the first fails. Each branch removes the key and then puts 0 or 1. In onDestroy, when `isServiceRunning() == true`, it stops MainService with one Intent and starts it again with a second Intent built the same way.

I can write `!isChecked` with a plain else, and drop the `== true` on isServiceRunning. Both are direct logical equivalents. I reuse serviceIntent for startService, since both Intents target MainService from SettingsActivity with no extras, and stopService does not consume or change the Intent. The remove-before-put pairs and the existing comments that describe them stay exactly as they are. I am only reducing noise here, not changing how settings are stored. Collapsing those pairs would be a separate decision.

For the mode argument I use the bare MODE_PRIVATE inherited from Context. Elsewhere, in DigiClockActivity, FullCalendarActivity, HomeSubActivity and MainService, a literal 0 gets the same name. It is the same value, so every reader still opens the same private file. The comments that explained "mode 0" lose that clause but keep the note about sharing the file name. While in those files, I drop unused Intent imports and locals in favour of a direct getIntent(). I also remove redundant findViewById casts and reuse the existing navigationView instead of looking it up a second time. A test should pin that each switch still writes 0 when unchecked and 1 when checked under the same keys. It should also check that leaving settings with the service running still ends with MainService running.